The request interceptor that signs RPC calls calls builder, form-body and buffer methods under short, unclear names (cq, xr, xt, bdP, eP, bdU, bdS) that do not match the OkHttp and Okio API the rest of the networking code uses, so it probably does not build. It should use the library's public calls and behave exactly as intended. Every RPC request gets the module, content type, version, rpc type, sign, app key, one shared timestamp and package name headers. Logging reads request and response bodies without consuming the response for the caller.

Right now the interceptor builds a new request and sets each header through a method called cq. It dumps form bodies into a map with xr and xt, reads buffers with bdP, loads the response with eP, decodes it with bdU().d(UTF8), and checks for plain text with bdS. None of these names line up with the OkHttp Request.Builder, FormBody, Buffer or BufferedSource APIs. So I take the whole file as unbuildable against the library the project really links, and not as a logic bug. The fix is to map each call to the public method that matches how it is used.

For the headers I use header() and not addHeader(). header() replaces any value already there. That matters for "module", because the incoming request may already carry it, and a second copy would confuse the server. The timestamp stays a single value from one clock read, shared by the timestamp header and the sign() call, as the comment asks. I keep that ordering intact. For form bodies I take encodedName(i) and encodedValue(i), which are the values as they go on the wire. That fits a log of what was really sent, where the decoded name() and value() would not.

On the response path the key point is not draining the body. source.request(Long.MAX_VALUE) pulls the whole body into the source's own buffer. I then read from buffer.clone() with readString(UTF8). Reading the shared buffer directly would empty it, and the caller's response would come back empty. The plain-text probe reads code points from its own prefix buffer with readUtf8CodePoint() and stops at exhausted(), so it also leaves the real body alone. In bodyToString and the request-logging branch the Buffer is a local one filled by writeTo, so a consuming readUtf8() is fine there. The contentLength != 0 guard and the early return for non-text content are unchanged.

Alongside this, the socket message classes are moving their logging from SLog to SocketLog and gaining an appKey field. Callers of the new AuthMessage and PluseMessage constructors will need a look so they pass the key. Whatever supplies it should probably come from the same place as service.getNetAppKey().

A test should run the interceptor against a mock server and check several things. All eight headers should arrive, with exactly one "module" value. The timestamp header should match the one fed to the sign. The response body should still be fully readable by the caller after logging. A FormBody should be logged as a JSON object of its encoded pairs, and a binary response should be reported as non-text without being read.